The shared-preferences helper is moving out of the old prefs package into the app's data package. The captcha verification screen still reads registrationId and jsessionId through the old helper, so it will stop compiling once the old class is gone. The screen's submit-and-claim callback is also being moved out of the activity into its own class, and that class needs to show toasts on the screen. The screen should keep loading the captcha and claiming the reward exactly as it does now.

HomeVerifyActivity reads two stored strings through prefs.PrefsUtils. In onCreate it reads "registrationId" using getBaseContext(). In loadCaptcha it reads "jsessionId", URL-encodes it and appends it to the captcha image URI as the param query value. Other screens such as EasyPayActivity are switching to app.data.PrefsHelper, which takes the same getString(context, key) arguments. So I only need to change the import and the two call sites. The keys, the contexts passed in and the URI building stay as they are. I'm keeping the read inside loadCaptcha rather than caching the session id in onCreate, because each captcha load should use the current session value.

The claim request's callback now lives in its own task class. On success it cancels progressDialog, shows "领取成功" and finishes the activity. On error it shows the server's message. That means the activity's showToast, which is package-private today, has to be reachable from outside the activity. I'm making it public so the task can call it wherever the class ends up. I still need to check that progressDialog is visible to the task and that the old inner callback is fully removed. A manual check should confirm three things: the captcha URI still carries the encoded session id, a successful claim closes the screen after the toast, and a failed claim leaves the screen open with the server's message shown.